The personal-information step of ID verification (the long form) no longer lines up with the rest of the app. The verification view model it uses and the account session it reads are being renamed and moved alongside the other ID verification screens, and this screen still points at the old names. It also calls the country-lookup and alert-message libraries through short, unclear names that are hard to read or check. I want this screen to use the new view model and session names and call those libraries through their readable public APIs, with no change in what the user sees.

Right now the activity builds its view model by hand. It takes the canonical name of IdVerificationViewModel, forms the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, reuses whatever instance of that class sits in the store under that key (calling onRequery when the factory supports it), and otherwise creates one through the keyed or plain factory. It puts the new instance in the store and calls onCleared on any model it displaces. The result is wrapped in a VerificationRepositoryAdapter and passed to the PersonalInfoPresenter. The flow navigator's addressVerified flag comes from UserSession.getInstance().isAddressVerified(this). Country fields and errors go through calls with unclear short names: a static lookup returning an object whose fields b and g give the code and the display name, and a message helper invoked with a style constant and then shown.

The view model is now VerificationViewModel and the session is AppSession under app.mobile.core.account, so this file has to follow. The sibling screens (the short info step, the upload step and the income-status step) are making the same switch. That matters because the store key comes from the canonical name. The comment next to the key says any other lookup of the class in this store gets the same instance, but that only holds if every screen in the flow asks for the same class. I want to keep the hand-written lookup as it is, including the null check on getCanonicalName and the onCleared call for a displaced model. I'll only swap the class it names, so the key format stays identical to what ViewModelProvider.get uses by default.

For the library calls, I could just rename the import and leave the short-named calls alone. That would keep the screen just as hard to read, though, and the other screens are moving to the named APIs. So country lookup becomes CCPCountry.getCountryForNameCodeFromLibraryMasterList with CountryCodePicker.Language.ENGLISH, and the fields become getNameCode() and getName(). Errors become AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). This has to match the old behaviour, and I should check that the old style constant really was the alert style and that b and g really were the name code and the display name.

The edge case I must keep is a lookup that returns null. In setBirthCountry and setNationality, a null result leaves the previous AddressItem and the shown text untouched, and nothing throws. The method name suggests the lookup matches on name codes, while the comment in setBirthCountry talks about English country names. I'll probably leave the comment alone but check what the presenter actually passes in. The code is still upper-cased before it is stored, so anything downstream that compares codes sees the same values as before.

Other places need checking too. Every remaining reference to IdVerificationViewModel or UserSession elsewhere in the flow has to move, or the screens will stop sharing a model and may not compile. SelfieViewModelFactory has to be able to create VerificationViewModel. The AppMsg import has to be on the classpath for this module.

A test should pin down a few things. A known country code sets birthCountryItem and nationalityItem to the upper-cased code with the country name, and pushes that name into the spinner and the field view. An unknown value leaves both unchanged. showError shows an alert-style message carrying the given text. Two lookups through the store in the same activity return the same VerificationViewModel instance. Finally, addressVerified reflects what AppSession reports.